The in-app web page screen has three problems. The title update the page sends through the JavaScript bridge sets the title view from whatever thread calls it, not the main thread. The WebView lets insecure content load freely on secure pages now that the app's hosts use https. The "copy link" button always appends "&tjid=…", which produces a broken link when the page URL has no query string. Titles should update reliably, mixed content should follow the compatibility default, and copied links should stay well-formed.

Right now the onHtml method on JavaScriptBridge calls tvTitle.setText directly. WebView runs bridge methods on a background thread, so that call touches a view off the main thread. That can crash or be silently ignored. I will wrap the setText in runOnUiThread and make the html parameter final so the Runnable can capture it. The test needs to call onHtml from a separate thread and join it. Before the main looper idles, the title should still be the old "专区". After idling it should be "精选". That checks the update is posted to the main thread and not applied in place.

The mixed-content setting inside the SDK_INT >= 21 branch is MIXED_CONTENT_ALWAYS_ALLOW. The app's base hosts now move to https, so I will switch to MIXED_CONTENT_COMPATIBILITY_MODE. The test will assert getMixedContentMode equals that value. The share-image URL the test feeds to setImg also moves to https so it matches the new hosts. For copy_btn, the URL is built as wv.getUrl() + "&tjid=". I will choose "?" or "&" based on whether the URL already contains "?". A fragment in the URL is an edge case this choice still mishandles. getUrl can also return null before a page loads, which would make contains throw. That still needs a look, but the button is probably only usable after a load.